Several helpers in this codebase call unclearly named static utilities from a Google measurement-internal package (`e4_2`, `n4_2`) for everyday things: making a single-element list, hex-encoding bytes, closing a stream after an error, clamping an int. That ties app logic to an unrelated library's internals and makes the code hard to read. Each call should use a standard, self-describing equivalent, and behavior should stay the same.

In this file two such calls remain. In the support-outbox scheduling path, `n4_2.s(builder.c())` wraps the built work request so it can go to `a5.u_2` under the name "support-outbox". In the keyset writer, `e4_2.n(binKeyset.e())` turns the serialized keyset bytes into the string that goes into SharedPreferences. From how they are used, `n4_2.s` is a singleton-list builder and `e4_2.n` is a hex encoder, but that is inferred. I still need to confirm both against their bodies before I replace them. I'll use Kotlin's `listOf` for the first and Tink's `Hex.encode` for the second. Tink is already where the keyset comes from, and I expect the stored format to be the same. If the encoding differs at all, for example in case, keysets that are already stored probably won't read back, so that point needs checking.

The other files that use these helpers get the same mapping: `CollectionsKt.listOf`, `CloseableKt.closeFinally` for the close-on-throw calls, and `RangesKt.coerceIn` for the alpha clamping. After that I drop the `e4_2` and `n4_2` imports here, keeping `l4_2`. A test should write a known keyset and check that the stored hex string reads back to the same bytes. It should also check that exactly one request is enqueued under "support-outbox".